The hardware live-video test for the B screen stops at the photo. It shows pictures arriving, control being taken and a JPEG being saved, but never checks that recording on the phone works. Starting and stopping a recording from that screen should be covered: the start message appears, the saved message follows, and a playable H.264 MP4 with a reasonable number of frames lands in the media folder. Without this, a broken phone-side recorder on the B screen would go unnoticed, even though the H screen's recording is already checked.

Right now liveVideoHardware finds the saved photo with its own loop over Host.BMEDIA. It keeps the last ".jpg" in listing order that is new enough, not the newest one, and it would fail on a null listing. HVideoTest already has a private newest helper that handles both cases, and it runs ffprobe inline to read codec, width, height and frame count. AppStart has a second copy of that ffprobe call that ignores whether waitFor timed out. Adding a recording check to BVideoTest would make a third copy, so I'll move newest and probe into Host and have all three tests use them. Host.probe returns the split fields and throws an AssertionError if ffprobe hangs past 20 seconds. AppStart then prints the fields joined with commas.

For the new check, I take the photo, pump past the debounce that the photo and record buttons share, and click imageView2. The Start_recording toast should show at once. I pump again, click to stop, and wait up to 3000 ms for Save_Recording_Success. Then I probe the newest ".mp4" in BMEDIA written since t. The test should pin codec "h264" and at least 20 decoded frames. I leave out a width assertion here, since what size the phone-side recorder writes on this screen still needs a look.

In BVideo, beglx is probably a flag that the click handler sets and another thread reads while frames arrive, so I'm making it volatile. That way the writer sees the start and stop reliably instead of missing it and producing an empty or missing file.